The test helpers cannot set up a machine with no usable MQX install, and any warning dialog raised on that path blocks the test forever. Tests need both, so the reader and chart views can be checked against unregistered MQX versions without hanging.

Today the test data helper only prepares the happy path. It writes an install with its mqx.tad, resets `MqxInfoProvider.infoProvider` to null, and points `DEFAULT_MQX_PATH` at that install, so lookups always find something. The reader and `TimelineView` fixes need the opposite case: a file whose MQX version is not registered and no default install to fall back on. In that case the info provider probably warns the user with a modal dialog. In a test, that dialog's event loop would wait for a click that never comes.

I want two small helpers. One points `DEFAULT_MQX_PATH` at a path that does not exist. The other queues a `Display.asyncExec` that closes any shell whose title matches, the way a user pressing OK would. Because it is async, it runs once the dialog's own loop dispatches events.

One caveat: if some other event loop runs first, the task fires before the dialog opens and finds nothing. So tests should call it right before the code that opens the dialog.

The tests should pin down two things. The kernel log must show an empty function name instead of failing. `TimelineView` must still build its first chart.